The DAO providers and a few other call sites check non-null values through a helper in the firmware package, UiHelpers.checkNotNullConcat. Database and deep-link code should not depend on a firmware UI helper for something this basic. These checks should use Kotlin's standard null-check intrinsic, with the same labels.

Right now OutgoingInviteDatabaseProvider.get() takes the object from databaseProvider, passes it to UiHelpers.checkNotNullConcat with the label "database.get()", casts it to AppDatabase, and returns outgoingInvitationDao() after Checks.checkNotNullReturn. The same pattern shows up in the user, device, sound, error-list and other DAO providers, in CityDaoProvider, in RemovalEffectHandler and in BriviTorLink. The only reason these files import firmware.UiHelpers is this one check, so a database module depends on an unrelated package. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue is the standard call for this, and Kotlin-facing code on the classpath probably already uses it.

I will swap the call in each file and keep the label strings unchanged. I will also replace the firmware import with the Intrinsics import and leave Checks as it is. I still need to check that checkNotNullConcat matched the intrinsic's null behaviour and exception type, so that nothing downstream changes. A test should pass a null database and assert that get() throws, with "database.get()" in the message, and it should confirm that a non-null database still returns its DAO. Once every caller has moved off UiHelpers.checkNotNullConcat, it can probably be dropped.